In LiveFakePresenter, the local variable holding the schedule picked from cmmContentInCampaign is named lmpContentScheduleSettingsInCampaign. That name is long, its "lmp" prefix is unclear, and it hides that the value is only the first schedule entry. It should be renamed to say what it holds, with no change in behaviour.

In LiveFakePresenter, the code takes a schedule from cmmContentInCampaign's cmmContentScheduleSettingsInCampaign, or null when that list is null or empty. It passes the start and end times to CmmHelper.isStarted along with currentServerData, and if the schedule has started it works out elapsedTimeMilliseconds as currentServerData.time minus the start time. The variable is named lmpContentScheduleSettingsInCampaign, which reads as if it were the whole settings collection. It is really one entry, probably the first. The unclear prefix makes the playback-position logic harder to follow than it needs to be.

I am only renaming it to firstSchedule at its declaration, in the isStarted call and in the startTime apply block. The null-or-empty check, the early returns and the elapsed-time calculation stay exactly as they are. This goes alongside similar naming cleanups elsewhere, such as typeVlue becoming contentType in ChatGroupAdapter. Since behaviour does not change, no new test is needed. The code only needs to compile, and any existing checks on the live position should still pass.